The spin screen and a few nearby classes carry a lot of leftover noise that makes them harder to read and keeps the IDE warning list long. There are redundant casts on view lookups, pointless `+ 0` arithmetic in the random segment pick, needless float and long casts, explicit `SpinActivity.this.` qualifiers on plain fields, and an unboxing `.intValue()` call. I'd like this code tidied so it reads cleanly and the lint warnings go away. The spin, its duration, the coin award and all dialog behaviour must stay exactly as they are today.

Right now `SpinActivity` looks up `txt_main_coins`, `txtSpinCount` and the dialog's `btn_yes` with explicit `(TextView)` and `(Button)` casts. Since `findViewById` is generic and infers the target type from the assignment, those casts do nothing except trigger "redundant cast" warnings. Inside the spin click handler, `r.nextInt(12 - 0) + 0` is just `r.nextInt(12)`, so segments 0–11 come out the same way. The rotation end angle is wrapped in `(float)`. The duration is wrapped in `(long)`. Both expressions are int arithmetic that widens implicitly to the parameter types, so the casts add nothing.

I also want to drop the `SpinActivity.this.` qualifier on `spinn` and `spin_coins`. Inside the anonymous `OnClickListener` and `AnimationListener`, neither name is shadowed, so the bare field reference resolves to the same outer-instance field. I'll keep `SpinActivity.this` wherever a `Context` is needed, as in the `Toast` and `FacebookFull` calls. There a bare `this` would mean the listener, not the activity.

For the coin total, `Integer.valueOf(PreferenceClass.getMainCoin()).intValue() + spin_coins` can lose the `.intValue()`. Auto-unboxing does the same thing when the `Integer` is added to an int. I could switch to `Integer.parseInt`, but I'll keep `valueOf` and only drop the explicit unbox. The failure mode stays identical: an empty or non-numeric stored balance still throws a `NumberFormatException`. The existing comment already notes that, and this cleanup doesn't change it.

The only edge case I have to be careful about is numeric range. The angle is at most 11*30 + 15 + 8*360, which is tiny for an int and exact as a float. The duration is at most 8*2000, well inside int before widening to long. So removing the casts cannot change any value. The same kind of cleanup belongs in the sibling classes so the warnings go away project-wide. That means removing the view-lookup casts in `HomeActivity` and `CongratulationActivity`, and returning directly from `RedeemAdapter.onCreateViewHolder`. In `CheckDate`, `IsCheckin` can drop its `? true : false` and `GetDate` can lose its temporary variable.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. For a given segment index and turn count, the `RotateAnimation` should end at the same degrees with the same duration. A zero `spin_coins` result should still show the "Better luck next time." toast and re-enable `spin_marker`. A nonzero result should add to the stored main coin balance and update `txt_main_coins`. In `CheckDate`, `IsCheckin` should still return the stored boolean, defaulting to false.